Two parameter names in the notification manager class are hard to read and break naming conventions: the constructor's notification manager argument is called just "no", and the receipt-complete method has a capitalized fee parameter. Rename them to clear, lowerCamelCase names without changing behaviour.

The QUpNotificationManager constructor takes a Context, a NotificationManager and a Bus, and stores the NotificationManager in the field nm. That argument is named "no", which reads like a boolean or a typo. In pushNotificationReceiptComplete the booking fee parameter is written BookingFee, with a capital B, while its neighbours such as tip, tollFee and cleaningFee use lowerCamelCase. Neither name has anything to do with behaviour. Both are readability and style problems.

Renaming parameters is local to the method. Callers pass arguments by position, so no call site needs touching. Inside the constructor, the assignment to nm has to use the new name. Inside pushNotificationReceiptComplete, every use of BookingFee in the body must be renamed as well, or the code will not compile, so I need to check that body carefully. I'm leaving the field nm alone to keep the change small. No new tests are needed. Existing builds and tests just have to pass unchanged.